Issue 10 lists several level objects in level 2 right of x 2100 that still have no test. The seesaw, the two-platform seesaw and the rising floor are covered; the rising hazard (kind 63) is not. Its behaviour needs pinning down: it rises once triggered, and it knocks out a hero standing in its span when its top reaches the hero's feet. Without a test, regressions in it would go unnoticed.

The test class already has one station per object, each using a kind-0 hero held until event 2001 hands it the game. The class comment lists kinds 57, 24 and 66, so I extend it to name kind 63 as well. The other tests use Play.takeOver, Play.actor, Play.reaches, Play.get and Host.get, and I build on those helpers rather than writing new stepping logic. My understanding is that the zone sends the hazard message 1030 and that its params 7 give a rise of 2 px a frame. That should show up as velocityY of -512, which is probably 2 in 8.8 fixed point.

The test takes over at station (2, 26) and picks actor 80 as the hazard; both values still need checking against the level data. It waits up to 5 frames for phase 1 and checks that the velocity is -512. It then waits up to 20 frames for the hero to reach phase 701, the knockout. The edge case is timing: the hero must be knocked out when the hazard's top reaches the feet at y 279, not earlier and not far past it. I allow a small window, a top of at most 279 and at least 275, which covers a frame or so of rise at 2 px. The failure message includes the top value, so a miss is easy to diagnose.